On the support screen, tapping a call icon opens the dialer with a garbled number. The literal text "${10000}" is passed instead of 10000, and the same happens for the other two hotlines. Customers cannot reach the bank without retyping the number. The dialer should show the plain number.

The three dial helpers in SupportFragment, dialCustomerCare1, dialCustomerCare2 and dialOverseas, each build an ACTION_DIAL intent whose data is "tel:" concatenated with a string like "${09600000000}". Java does no template interpolation, so the dollar sign and braces go into the tel URI verbatim. The dialer then gets junk characters around the digits. The cause is only in those string literals. Moving the numbers into resources or constants would be tidier, but here I just strip the "${" and "}" and keep the leading "+" on the overseas number, so it still dials internationally.

The other parts of these helpers (the intent action, the startActivity call) stay as they are. A Robolectric test should tap ivCallSupport1 and ivCallOverseas on the support screen and then check the next started activity. It should have action ACTION_DIAL, and its data string should be exactly "tel:10000" and "tel:+8809600000000". The test probably also belongs alongside checks of the feedback mail intent and FAQ navigation.